The download-finished message between the download task and the book manager's handler is matched by bare numbers: 2000 for the message kind and 1, 3, 4, 5 and 6 for the outcome. The sender and receiver each repeat these literals, so they can silently drift apart. Both sides should refer to the same named values, with the handler's behaviour unchanged.

Right now the handler in BookManage switches on msg.what 2000. It then branches on msg.arg2: 1 counts a download and calls doLoaded, 4 calls doPause, 5 and 3 call doWaiting, and 6 calls deleteLoadedBook. Any other code only frees the slot. DownloadTask.sendTaskFinishedMsg sets what to 2000 by hand, and its comment already says arg2 carries one of the *_TAG values. So the codes have names on the sending side, but the receiver never uses them. I will point the handler at the DownloadTask tags for arg2 and at BooksUtil.HANDLER_TAG_SERVICE for what, and switch the sender's what to the same constant. Then one definition governs both ends.

This should be a pure rename, so I need to check that each constant holds the old literal. The pause branch is the one to watch: it is mapped to LOADING_TAG, and it is unclear why that name goes with pausing. I must confirm it is 4 and not some other loading code. I also need HANDLER_TAG_SERVICE to be 2000, or at least not clash with other what values this handler receives. A test should post a message for each tag and check the branch taken. It should also check that an unknown code only frees the slot.